The tab adapter keeps a reference to the settings tab in a public field called `secondFragment`. The name says where the tab sits, not what it holds. That misleads anyone reading the adapter or the tests that reach into it. The field should be named for the settings fragment it stores.

`HomePagerAdapter` holds two public fragment fields: `homeFragment` and `secondFragment`, which is typed as `SettingsFragment`. When the adapter creates a fragment, position 0 is cast and stored in `homeFragment`. Every other position is cast to `SettingsFragment` and stored in `secondFragment`. The adapter declares three tab titles, yet any non-zero position takes that cast. I'm leaving that behaviour alone, but it probably deserves a separate look. The field name is the only inconsistency here, since its sibling is named for its content. Renaming it to `settingsFragment` makes the two fields match.

The field is public, so callers outside the adapter reach it directly. `SettingsFragmentTest` gets its fixture through `main.pagerAdapter.secondFragment` and has to switch to the new name. Other references probably exist and need a project-wide search. This is a pure rename with no behaviour change, so no new test is needed. The existing settings tests just need to compile and still get a non-null fragment after `setup()`.